The lesson-table screen does not build. Its message handler, which drives the loading, error and table states, still refers to activity members, helpers and business classes by names that no longer match the activity and the business layer. The same mismatch exists in the week picker and reload listeners and in the background load task. The handler should work against the activity as it now stands, with the same message flow and the same user-visible texts. Fetching selected lessons, loading and parsing the table, showing the seven-day view and showing every error state should keep working.

The handler reacts to message codes from the background work. Case 1 fills the table from a Map. Cases for selected lessons, table download and parsing (131) each chain on to the next request. Case 142 starts a fresh week load. Several failure cases toggle the no-data, no-network and parse-failed views. Right now it hides and shows `activity.lessonTableView`, fills it with `MyLessonActivity.fillLessonTable`, sets status through `activity.showProgressText`, and calls into `activity.loginSession`, `activity.appContext`, `activity.currentWeek`, `LoginSession.getLessonTableOption()` and `LessonBiz.startLessonTable`. It also casts each selected lesson to `SelectedLesson`.

The activity no longer uses those names. The table container is `mylessonMain`, a `ScrollLayout`. The week field is `weekNumber`, and the status helper is the static `showLoadMessage(activity, message)`. That helper already hides the error views and `mylessonMain`, shows `loadingLayout`, and writes to `statusText`. The day-list filler is `updateLessons`, which takes the day-indexed map. The error views and `loadingLayout` already carry the names the handler uses, so those references stay as they are. The week-start entry point now lives in `LessonBiz2`, which the other listeners and `TableLoadTask` call with `activity.appState`. So this is a rename alignment, and I don't need to redesign anything.

I'll keep the handler's structure and map each stale reference onto its current counterpart. I won't add forwarding members such as `showProgressText` or `lessonTableView` to the activity. That would leave two names for one thing, and `showLoadMessage` already does what those progress calls meant to do. The visibility toggles change only their target, from `lessonTableView` to `mylessonMain`. For the session calls I switch to `activity.session` with `querySelectedLessons`, `loadLessonTable` and, at the parse step, `selectFreeLesson`. The name `selectFreeLesson` does not obviously say "parse", so I need to confirm it is really the call that parses the fetched HTML and posts the result back to `refreshHandler`. The option passed to the table download becomes `LessonBiz.getServiceName()`. What it returns is unclear from its name, so I'll check that it fits the argument the download expects. I also need to confirm that `session` and `appState` exist on the activity with those names. The selected-lesson element type becomes `Lesson` from the domain model, and the iteration still reads `getLessonNo()` for each entry.

The behaviour around the account stays the same. The selected-lesson request and case 142 both still check `AppContext.isAccountReady()` before they touch `AppContext.currentUser.getLoginId()`, so nothing starts and no progress text appears without an account. In case 142 the progress text is still set after the load begins. `showLoadMessage` hides `mylessonMain` and shows `loadingLayout`, while case 1 hides `loadingLayout` and shows the table. Ordering therefore matters, and I'm keeping it as it is. An empty selected-lesson list still shows "没有获取到课程信息". An empty parsed table still shows the no-data state and does not call `updateLessons`.

The companion pieces have to move together with the handler: the load and reload week listeners, the two week pickers, `TableLoadTask`, and the activity's own field renames. The imports here lose `LoginSession` and `SelectedLesson` and gain `LessonBiz2` and `Lesson`. `LessonBiz` stays because the handler still calls `getServiceName()` on it.

A test should cover the main message paths. A what=1 message with a map should leave `mylessonMain` visible, `loadingLayout` gone, and the day lists populated. A failure code should show only its own error view. Case 142 with no ready account should start nothing and leave the status text untouched. Case 142 with an account should call `LessonBiz2.startLessonTable` with the current `weekNumber` and show "正在加载课表". At minimum, the module has to compile.